The export test's macro has only a single HCP condition, so it never checks how a macro whose meaning holds several conditions is rendered. Cover that case too: the exported macro line should read "16+ HCP and 6+ tricks", conditions in order and joined by "and".

Today the XML in ExportTest defines the macro strongmac with one condition, hcp min 16. The test only asserts that the strongmac line contains "16+ HCP". That passes whether or not the exporter handles a second condition. A meaning that drops, reorders or badly separates further conditions would go unnoticed. Other parts of the export are changing around this, so I want the macro path pinned more tightly.

Rather than add a separate fixture, I put a tricks min 6 element after the hcp element inside the same macro meaning. I then tighten the assertion to the whole phrase "16+ HCP and 6+ tricks". That one substring checks both conditions, their order and the joining word. I leave the 1C turn's own meaning as a single hcp condition. Its "16+ HCP" is probably still the text the column-alignment assertions compare against "max 7 HCP", which is worth confirming. Those assertions are otherwise untouched.